TextState is full of local variables that are assigned and never read: saved copies of count, limit and threshold, and strings built by concatenation such as joined, combined, message, currentPrefix and currentSuffix. They trigger unused-variable warnings and make the already tangled control flow harder to follow. I want them gone, with every method behaving exactly as it does now: the same fields set, the same early returns, and the same exceptions. This cleanup is being done across the text classes in the project.

Each of these locals is written once and never read again. Some copy an int field (savedCount, savedLimit, savedThreshold). Others hold a concatenation (other + tail, label + "To enrich of cloud", "Seasonal patterns.  and Rio de" + suffix) or a plain string field (currentPrefix, currentSuffix). Before deleting them I check that none has a side effect. Reading a field has none. Java string concatenation with a null operand yields "null" rather than throwing, so dropping other + tail or the message built from suffix cannot remove a NullPointerException that callers might be relying on. The unchanged comment about a null tail throwing refers to a separate statement further down, and that statement stays.

I delete the declarations instead of renaming or suppressing them. Nothing reads them, and the surrounding code does not suggest a later use. Where a block contained only such a declaration, as inside the check of this.count > this.count && note.equals(suffix), I keep the if and its condition and leave the body empty. The condition still runs as before, so any exception it can raise is preserved. Some names, such as savedCount and savedThreshold, were declared again in inner scopes. I remove every occurrence so that no stray declaration is left behind.

The same sweep applies to the other text classes. That includes a second stretch of TextState, where a joined string built from prefix + tail goes unused. Those changes are probably handled the same way, but I still need to check each one for side effects. A test should call the affected TextState methods with null and non-null label, suffix, prefix and tail, including the null tail and null text cases. It should check that limit, count, threshold, prefix, suffix and label end up with the same values, and that the same exceptions are thrown.